The listener interfaces behind message rows, OtherHeadListener and ReSendListener inside MessageRowListeners, are named after one row action each, so they read oddly anywhere else a message callback is needed. I want general, message-level names so these contracts can be reused, with header-click and resend behaviour unchanged.

Today ChatAdapter holds an OtherHeadListener (an OtherHeadClickListener) and a ReSendListener (a ReSendClickListener), both built with the adapter. IMessageRowView stores the same two types and exposes setReSendListener and setOtherHeadListener. The click classes pass events to the adapter's messageListener, which they read at click time; the resend one does nothing when none is set. The only problem is naming: the holder and its interfaces describe a row widget and one gesture, not the message-level callbacks they are.

I'll move the holder to MessageListeners, rename OtherHeadListener to MessageCallback and ReSendListener to MessageHandler, and update the imports, the field types in ChatAdapter and IMessageRowView, the setter parameter types, and the implements clauses. Field and setter names stay as they are, so callers don't change. I could add aliases instead, but a clean rename avoids two names for one thing. Any other users of the old names probably need the same update. Behaviour must stay identical, so a test should check that a header click and a resend still reach messageListener, including when it is set after the adapter is built.